When a party-wide item effect is used, only the first hero gets the effect, applied once per active hero, and the other heroes get nothing. The floating-text drawing also blanks the whole screen to black before the messages are drawn. Each hero should get their own effect, and the text should draw over the game view.

In the loop over GameData.heroIds, the guard checks heroIds[i] and heroData[i], and the effect amount comes from heroData[i][1] - 1. But the target actor is looked up with heroIds[0]. So the first hero's actor takes every hero's effect, and the rest are skipped. The fix is to index the actor with i so that target, guard and amount all refer to the same hero. Empty slots with negative ids are still skipped by the existing check. A test should use a party of two or more heroes with different column-1 values and check that each actor gets its own amount. It should also check that the first hero is not affected more than once.

In the floating-text routine, Draw.fillRect paints the full screen with colour 0 before the messages are drawn, which hides the scene beneath them. What the text really needs is a clip covering the full screen, because an earlier draw may have left a narrower clip on BaseScreen.screenGraphics. So I replace the fill with setClip over the full screen. Whether the callers rely on that clip afterwards probably still needs a look.